The migration-prompt state in ApplicationController (the dismiss counter and the "show prompt" flag) is named for AARP, but the logic is a general migration prompt. Make the naming generic so other migrations can reuse it, and keep this dialog's dismiss limit and close-button behaviour unchanged.

Right now AarpMigrationDialogFragment reads getAarpMigrationDismissCount() in onCreateView. It compares that count against MAX_AARP_MIGRATION_DISMISS_COUNT to decide whether mCloseButton is visible or gone. In onDismiss it calls incrementAarpMigrationDismissCount() and setAarpMigrationShowPrompt(false). The counter and flag live on ApplicationController, and there is nothing AARP-specific about how they work. Only the names tie them to AARP, and that gets in the way of reusing them for another migration flow.

I'm renaming the accessors on ApplicationController to getMigrationDismissCount, incrementMigrationDismissCount and setMigrationShowPrompt, and updating this fragment's call sites to match. The other choice is to keep the AARP names and add parallel methods for each new migration, but that duplicates state for no benefit. The fragment keeps its own class name and its MAX_AARP_MIGRATION_DISMISS_COUNT constant, so its behaviour is unchanged.

Two things still need a look. First, every other caller of the old methods has to be updated. Second, the persisted preference key behind the counter probably should not change, so users who have already dismissed the prompt keep their count. A test should check that the close button stays visible below the limit and hides once it is reached, and that a dismiss increments the count and clears the show-prompt flag.